When a dictionary has overrides, the lookup of the override map for a locale is done outside the lock that guards the override maps. Under concurrent reloads or updates this can race. Lookups should read the per-locale override map consistently, under the same lock.

Right now the lookup path in XmlPropertiesDictionary, when _hasOverrides is true, copies the _overrideLocalizedMaps reference while holding the lock on _embeddedLocalizedMaps. It then calls get(locale) on that map after the lock is released. If another thread writes to the same map in place, that get runs without synchronization. I haven't checked whether writers ever do that, so the exact exposure still needs a look. Either way, get on a plain map while someone else writes to it can return stale or inconsistent results.

The smallest fix is to move the get(locale) into the existing synchronized block and keep the resulting per-locale map in a final local, declared next to overrideLocalizedMaps. The key lookup and the fallback for missing keys can stay outside the lock. I'm assuming those inner maps are not changed after they are published, which is probably true but worth checking. I'm not changing the lock object or making the field volatile, so this stays consistent with how the writers probably synchronize. A test should run lookups while overrides are reloaded from another thread. It should then check that each result is either the override value or the fallback value, never an exception or a torn read.